The test helpers repeat the same setup code in several places. The always-started lifecycle owner that tests pass to the app's API clients when calling them without a screen is defined twice: once publicly in VipTesting and once privately in AiAssistantTest. The step that reads the user back from the server is also written twice, as a private helper in LoginTest and another in VipCenterTest. I want a single owner shared by all tests and a single way to fetch the user's current server state that every vip-center test can call. The goal is to stop these copies from drifting apart.

Today VipTesting.owner() creates an anonymous LifecycleOwner. Its LifecycleRegistry comes from createUnsafe and is moved straight to RESUMED, so the BaseObserver callbacks in freshStart and signIn fire without any activity present. AiAssistantTest holds its own private copy of that same owner. LoginTest and VipCenterTest each have a private helper, refresh() and userOnServer(), that calls UserInfoApiUtils.login with VipTesting.owner(), waits with "the user's info", and returns the LoginBean.

The owner is not tied to the vip center, because the AI assistant tests need it as well. So I am moving it into AppTesting, which already provides startServer and waitUntil to the modules, and deleting both copies along with their androidx.lifecycle and NonNull imports. AppTesting.owner() still has to be added there; it is probably just this same anonymous class. I considered having AiAssistantTest call VipTesting.owner() directly. That would make the AI tests depend on a vip-center helper for something generic, and I don't know if that module can even see VipTesting. The login-from-server helper is a different case: it does belong to the vip center, since it uses UserInfoApiUtils. It therefore becomes a public static userOnServer() on VipTesting, keeping the existing name and doc comment from VipCenterTest.

Callers need updating. freshStart and signIn will take AppTesting.owner(), and so will the re-sign-in in LoginTest and every API call in AiAssistantTest. LoginTest's refresh() and VipCenterTest's private userOnServer() are replaced by VipTesting.userOnServer(). VipCenterTest no longer uses BaseObserver or UserInfoApiUtils directly, so those imports can go. I need to check whether it still uses AtomicReference anywhere else before I remove that import. Any other test that calls VipTesting.owner() will stop compiling. The build will surface those, and each needs to switch to the AppTesting version.

Behaviour stays the same. Each call still returns a fresh owner in RESUMED state, and the waits and their labels don't change. No new test is needed. The existing ones should keep passing: LoginTest's check that the refreshed user has the same userId and openId, and VipCenterTest's checks that the server-side user is not a VIP and has the expected law-details free count. Together those cover the shared helper.